The event bus keeps its registered receivers in a raw, untyped list. Dispatch, unregistration and registration therefore rely on casts to Pair and an unchecked cast of a temporary ArrayList, and each of these triggers compiler warnings. The bus should use proper generic types throughout, so the compiler checks what goes into and comes out of the list. Behaviour must not change.

Right now `receivers` is a raw `List` of raw `Pair(action, receiver)` entries. Event dispatch walks it as `Object`, casts each entry to `Pair` to compare `first` with `event.getAction()`, and collects `second` into a raw `ArrayList`. It then casts that list to `ArrayList<EventReceiver>` so it can loop over it. Unregistering uses a raw `Iterator` and casts `it.next()` to `Pair`. Registering builds a raw `new Pair(action, receiver)`. None of this is wrong at runtime, but nothing stops a non-Pair entry or a wrong-typed `second` from getting in, and the unchecked cast hides that. The fix is to declare the list as `List<Pair<String, EventReceiver>>` and type the temp list, the iterator and the `Pair` constructor to match, so every cast goes away.

Semantics must stay exactly as they are. Matching still uses `equals` on the action. Unregistering still compares by reference with `==` and removes every entry for that receiver, including duplicates under one action. Matches are still copied into a temp list before `onEvent` runs, all inside `receiversLock`. The iterator-based removal has to stay and not turn into a for-each, or `it.remove()` is lost. A test should cover a receiver registered twice under one action getting the event twice, unregistering removing all of its entries, and other actions staying untouched. A similar cleanup of raw types is probably worth doing in the other classes.